The recharge and bank-card tests only enter an 18-digit ID number whose check character is a digit. Real ID numbers can end in an "X", and entering and submitting such a number on the new-card screens should work end to end. The tests should cover that case so any handling that breaks the "X" is caught.

Two flows in RechargeTest, recharge with a new card and adding a card from the card list, type an ID number into et_bank_v1. Both then check that et_bank_v2 shows "张三", enter a phone number and press btn_recharge2. Both use "360102199001011125". By the usual weighted checksum that number is well-formed, but its check character is a plain digit. So the path where the last character is "X" is never exercised. That path is where input filters, numeric keyboards, length limits or case handling tend to go wrong. I am replacing it in both flows with "36010219900101123X". It keeps the same region and birth-date prefix, and its checksum works out to "X".

I am changing the existing value rather than adding separate tests because the steps would be identical. The only difference is the last three characters. The "张三" assertion is commented as the account's real name, so it probably does not depend on the ID. I still need to confirm that any fake backend or fixture accepts this number. The tests should pin down that the full value, including the uppercase "X", is accepted and leads on to the next step in both flows.